In the puzzle setup code in `Game`, the counter that records how out of order the shuffled first eight tiles are is called `ti`. The name gives no hint of its purpose, so the solvability check is hard to follow. It should read clearly as an inversion count without changing how shuffling works.

The loop in `Game` that sets up the board shuffles positions 0–7. It then counts every pair where `index[pos] > index[col]` for `pos` below 7 and `col` running from `pos` to 7. It repeats the shuffle while that count is odd, because only even permutations of this layout are solvable with the blank fixed in the last cell. The counter holding that number is `ti`, which is unclear. Renaming it to `inversions` lets the `do…while` condition state its intent directly, and the Chinese comment above the loop already talks about the inversion count.

I am only renaming a local, so there are no other references to update beyond its declaration, reset, increment and the loop condition. Behaviour must stay identical: the same nested bounds, the same strict comparison and the same parity test. I am deliberately not reworking the counting loop itself. A test worth having checks that every generated arrangement has an even inversion count across the first eight tiles.